The file picker's file list currently comes back on a background computation thread instead of the Android main thread, which is wrong for code that updates the UI or its state. File loading should run on the standard RxJava IO scheduler and deliver results on the main thread. This should match the video list, video editor timelines and file picker activity, so all media loading uses the same schedulers.

Right now the loader in FilePickerFragmentViewModel builds the Single from g_2(15, fileType, queryProvider). It subscribes on IoScheduler.instance and observes on SchedulerProvider.computation(), then hands results to FileListConsumer and errors to ThrowableConsumer.instance. So the consumer runs on a computation thread. FileListConsumer probably pushes into LiveData or view state, and that belongs on the main thread. I could keep the provider and just call a different method on it. But the project has several near-identical wrapper classes under different package names, and the other screens resolve "main thread" through them in different ways. Using Schedulers.io() and AndroidSchedulers.mainThread() directly removes that ambiguity.

The d_2(..., 1) wrapper and the a0 subscription stay as they are; only the two schedulers change. The comment above the call still talks about "the provider's scheduler" and needs a look. The same swap has already been made in VideoFragmentViewModel, VideoFragment, VideoEditObserver and FilePickerActivity. RxAndroid also has to be available as a dependency. A test should override the schedulers through the Rx plugins and check two things: FileListConsumer receives the list on the main scheduler, and failures still reach ThrowableConsumer.